The about screen can crash when an update check finishes after the user has left it. If the "already newest" result arrives after the fragment is detached or its views are gone, the app crashes. A late result should be ignored quietly instead.

Today the fragment asks UpdateAgentUtils to check for updates, passing getContext(), and waits for an UpdateStatusListener. When onVersionNewest fires, it calls getActivity().runOnUiThread and then changes mTvNewest and mIvNewestRight so the "newest" text takes the place of the arrow. The result comes back asynchronously, so the user may have left by then. After detach, getActivity() returns null and the call throws. Even when the activity is still there, the view fields may already be null once the view is torn down, and the runnable runs later still.

I will guard both points. I read getActivity() into a local and return early if it is null. Inside the runnable I return if either view field is null. Cancelling the update request when the view is destroyed would also work, but that depends on what UpdateAgentUtils supports, and I would need to check that. A test should fire onVersionNewest after detach, and again after the views are cleared, and confirm nothing throws and no views are touched.